PickStockRealtimeBearFragment keeps its view binding alive after its view is destroyed, and only drops it when the fragment itself is destroyed. The binding's lifetime should follow the view's, so destroyed views are not held in memory or touched later.

Right now `_binding` is assigned in onViewCreated but only nulled in onDestroy. A fragment can lose its view and keep living, for example when it sits on the back stack or is detached in a pager. During that stretch the binding still points at the old view hierarchy, which leaks those views. It also lets code like `setupShowTag` quietly act on a dead tab layout instead of failing. The comment in onDestroy even admits the binding outlives the view.

My fix is to move the clearing into onDestroyView, setting `_binding` to null before calling super. That matches the usual fragment binding pattern, and when the view is recreated onViewCreated will set it again. I also update the KDoc on `_binding` and the comment in `setupShowTag` so they describe the new window. One consequence: any caller of `setupShowTag` that runs after onDestroyView will now throw from `!!`. Those callers probably need checking in the host. A test should destroy the view while keeping the fragment alive, then confirm `_binding` is null.